Two screens on the profile side misbehave when the user's profile is not ready. On the basic-info screen, tapping the visibility row before the profile has come back from the server changes what the row shows, although nothing is known yet to toggle. On the real-name verification screen, opened without a cached profile, submitting the form does not end cleanly: the request should still go through and the screen should close as it does when opened from the profile page. Both paths need tests so that a slow server or an empty cache cannot break them again.

The existing verification test always reaches renzhengActivity through fromProfile, so by the time the form is submitted the profile is already cached. After the success toast "已提交，请等待审核" it checks the server's user record: authstate 1, name, ID number, company, position, province, city and an uploaded certificate URL. The path where renzhengActivity is started with nothing cached is never exercised, and that is probably where the post-submit step reads the cached profile and fails instead of finishing. For jibenxinxiActivity no test covers what the R.id.line4 toggle does while the profile request is still pending; the visible state in R.id.text5 is probably flipped from a default value rather than from real data.

I want one body of form-filling steps used by both verification tests, so I split the current test. The location setup (storage permission granted, GPS provider enabled) becomes locationOn, and the form work (wait for text1 to be gone, type a wrong ID first, pick a certificate and 北京市, check "北京市北京市" in ed5, press but1, wait for the toast) becomes submitVerification taking the activity. The original test keeps its server-state assertions after calling the helper, so its coverage stays the same. The new test builds renzhengActivity directly with Robolectric, submits, and asserts the activity is finishing and that me.authstate reads 1 through read(), since the server updates state on its own thread.

For the toggle, I need a profile request that never answers rather than one that fails fast: a failure might surface as an error path that also leaves text5 alone, which would not prove the screen waits. Binding a ServerSocket on port 0 and never accepting leaves the client connection hanging, so the profile stays pending for the whole test. I point the imbddk.server property at it, read text5, click line4, and expect text5 unchanged. The socket sits in try-with-resources so it is closed afterwards.

Edge cases: the imbddk.server property stays pointed at the dead socket after the test. Other test classes reset it to server.getBase() after their failure steps; I still need to check whether this class's setup restores it before each test, otherwise later tests in the same run could hang. I also need login() to leave no cached profile for the direct renzhengActivity case, or the new test would pass without testing anything; that wants a look.

The app-side fixes live in jibenxinxiActivity and renzhengActivity: the toggle has to be ignored, or disabled, until the profile has arrived, and the verification screen must finish after a successful submit whether or not a cached profile exists. The tests pin exactly those two observable outcomes, text5 unchanged and isFinishing true with authstate 1, and nothing about how the screens get there.